Several comments in the voice-message code name the wrong data source. They say "room store" where the code calls getRoster(), and "address book" where it calls getDatabase(). This misleads anyone reading or maintaining the code. The comments should name the sources the code actually uses.

In VoiceMsgHandler, one comment says the room store must hold a ChatMessage for userId. The code below it looks up that entry with app.getRoster().findEntry(userId). Further on, a comment says posting message 11 reloads the list from the address book. Yet the line just before it calls app.getDatabase().updateTimestamp. So the comments refer to stores that do not exist under those names. The fix is to say "roster" and "database" and leave every statement alone. The null check on the roster entry and the posting of ViewMessage.create(11, null) stay as they are. Whether message 11 really reads from the database is worth a quick check in ViewBoxVoiceMsg's handler before I commit to that wording.

The same wrong terms appear in other files. ViewBoxVoiceMsg.getSenderName's fallback comment and MainListAdapter's comment on bindUserItem need the same correction, and a project-wide search for "room store" and "address book" should find any more. Nothing changes at runtime, so there is no behaviour for a test to pin down.